Several things in the shop goods screen misbehave. Loading more products with no search keyword and no category chosen sends the placeholder category id to the server instead of an empty category, so later pages don't match the first. The list keeps showing old rows after the data is cleared for a new category or a refresh. A keyword search can start from a later page instead of page one. The store phone button tries to place the call directly, which needs a phone permission; it should just open the dialer with the number. The shop qualification popup should reliably open over the screen.

Right now loadMoreProductData bumps pageNo and, when mKeyword is empty, always sends mCategoryId as a string, even when it still holds the -1000 sentinel for "no category". Its own comment says getProductList sends "" in that case, and the refresh path near line 496 already branches on mCategoryId == -1000 to send "". So page one asks for all products and page two asks for category "-1000", which probably returns nothing or something unrelated. The fix is to send "" whenever the keyword is empty and the id is the sentinel, which is also what the else branch does. I'm leaving the keyword case unchanged: with a keyword, "" is still sent as before.

In the refresh path and in both category click handlers (the parent category one and the child one with childPosition), the code calls mDoorListData.clear() and then fires a new request, but nothing tells the adapter until the response arrives. Until then, or for good if the request fails, the adapter is backed by an empty list while the view still shows old rows, and scrolling or tapping one can index past the end. I'll call adapter.notifyDataSetChanged() right after each clear. adapter may not exist yet when these run early in the lifecycle, so I'll null-check it instead of assuming it does. The parent category handler also calls good_listview.removeAllViews(), but that doesn't replace telling the adapter.

The search branch near the bottom sets the keyword text and queries with whatever pageNo happens to be. After a user has scrolled through a few pages of a category, that search starts mid-way and, since the response appends when pageNo > 1, it gets glued onto the stale list. Setting pageNo = 1 before the query matches what the other entry points do.

For the phone button, the intent uses ACTION_CALL, which places the call straight away and needs CALL_PHONE at runtime; without it the launch probably throws a SecurityException. Asking for that permission just to show a shop's number isn't worth it, so I'll use ACTION_DIAL, which opens the dialer prefilled and needs no permission. I'll fix the comment to match. The goods activity has the same button with the same action string, so it should change the same way, or the two screens will behave differently. The aptitude popup is anchored on getContext().getWindow().getDecorView(), but a plain Context has no window, so this probably only works if some base class supplies one. getActivity() gives the host activity, whose window is what showAtLocation needs as an anchor.

A test should open the store details, tap the qualification button and check that the latest popup window is a ShopAptitudePopupWindow. Then it should tap the phone button and assert that the started intent has ACTION_DIAL with the tel: URI of the seeded shop number, so a return to ACTION_CALL fails. If the test setup allows it, it would also help to check that a load-more with no category sends an empty category id rather than "-1000", and that a keyword search after paging starts again at page one.